The shared recycler adapter base class is having its item, colour, string, context and count helpers renamed to distinct names, probably because the old names collide or read ambiguously next to same-named methods on framework or inner adapter types. The filter list adapter still calls the old helpers, so it has to follow the new names. When it does, it must behave exactly as before: the same item for each position, the same highlight and grey subtitle colours, and the same sticky header letters. Otherwise the filter screen stops building or binds rows wrongly.

FilterAdapter extends BaseRecyclerViewAdapter and leans on the inherited helpers in three places. bindSettingsHolder fetches a ProductFilterInfo by position, shows an empty title when the label is null, and colours the subtitle with base_color when highlightShow is set and color_666666 otherwise. bindHeaderHolder shows the item's prefix in black, and getHeaderId returns the first character of that prefix. All of these go through getItem and getColor on the base class. The other adapters in this work (CategoryAdapter, SearchAdapter, and the inner adapters in the filter fragments) are moving from getItem, getColor, getString, getContext and getDataCount to getItem2, getColor2, getString2, getContext2 and count. CategoryAdapter shows why bare names are risky: its inner grid adapter has a getItem of its own and has to reach outward with CategoryAdapter.this for the colour.

So here I switch every inherited getItem call to getItem2 and every getColor call to getColor2. The positions, casts and colour resources do not change, so the behaviour stays the same. I am not wrapping or aliasing the old names, because the point is to stop relying on them. Other calls, such as setOnClickListener and startSearch, stay as they are. I should still check for any other inherited helper uses in this file, and in the unshown files, that would no longer resolve or would quietly bind to a different method.

A test should confirm that a highlighted item and a plain item get the two different subtitle colours and that a null label shows as empty text. It should also confirm that getHeaderId returns the prefix's first character for a few positions, and that the project compiles against the renamed base class.